The time and date callback in the meeting-creation step-two flow names its single parameter `p1`, which says nothing about what it carries. Readers have to follow each branch to learn that it is the selected value: a time model or a date in milliseconds. The parameter should have a descriptive name, and behaviour must stay exactly the same.

StepTwoTimeCallback implements (Any?) -> Any, and its invoke branches on kind. Kinds 0 and 1 cast the argument to TimeSelectorModel and update startTimeState or endTimeState. Any other kind casts it to Long? and rebuilds dateState from it. In every branch the argument is simply "the value the user picked", yet it is called p1. That generic name hides this, most of all since the function type gives no hint either. I want to rename it to value and update the three casts that read it. The casts, the state updates and the invalidFields handling stay as they are.

Kotlin does not warn when this override renames the parameter of the function type, and Function1 callers pass it positionally. Named-argument calls against the function type are not allowed, so I'll probably check that nothing calls StepTwoTimeCallback's invoke by name, though that seems unlikely. The other files in this change probably get the same treatment. A test doesn't need a new assertion. Existing tests should still show that kind 0 and kind 1 set the start and end models and that a null date clears the selection as before.